The drawing-session code is hard to follow because its names don't match what they hold. The registry's list of joined clients is called `showpeer`. Each entry stores the client's id in a field named `level`. The eraser's drawing mode also sits in a `level` field. Lobby board entries keep their host address in `description` and their colour panel in `sprite`. Anyone reading the join, leave and snapshot paths has to work out what each name really means. I want these names to say what they hold, with no change to how sessions, joins, leaves or snapshots behave.

Today the registry keeps three sparse arrays keyed by client id. `peers` maps an id to a `ClientAddress`. `showpeer` holds one `ItemData` per joined client. In this scene, that second array drives several things: the loop that reuses one code-3 packet and rewrites its `senderId` before each dispatch; the self-registration as client 1 before the servers start; the lazy creation of an entry when strokes arrive from a nickname; `sendSnapshots`; and the check that honours a leave (code 3) only from a known client. Everywhere, the id is read from `ItemData.level`. `applyMode` writes `board.mode` into `eraser.level`. None of these names says what is actually stored, and the comments have to explain them, such as the remark that `showpeer` is the client list.

The cause is that `ItemData` is a general record used in two unrelated places with borrowed field names. In the lobby it describes a board: `title`, `description` holding an address, and `sprite` holding a colour `Panel`. In the registry it describes a client, with `level` holding an id. I could give clients their own small type instead, and the code invites that. But a new type would touch the registry's storage and every loop here for little gain. Renaming the fields to `id`, `host` and `paint`, and the arrays to `clients` and `outbox`, keeps the structure as it is and makes each use read correctly. The eraser's `level` becomes `mode`. It is probably the same HUD type whose `level` the game screen sets from `board.mode`, so that call site changes too.

Since `ItemData` fields are shared, every reader and writer has to move together: the lobby packet handler, the join button, the registry's `captureClient` and `releaseClient` and its stop/clear path, the game screen's `updateButtons`, and this scene. The game screen's local `sessions` in `onPacket` holds stroke layers per user, not sessions, so I rename it as well to avoid confusion with the registry's old `sessions` array. Other users of `ItemData` or of the HUD's `level` still need a search to be sure none is missed. A leftover reference would fail to compile, so nothing can quietly keep the old meaning.

Behaviour should stay identical. The leave guard still tests membership by id, and self-registration still uses key 1 with id 1. The lobby test should keep asserting that a guest's join leaves two entries in the owner's client list. It should also check that the board's colour comes from `paint` and that the guest's server address equals the listed board's `host`.